On the reset-password screen, if the server refuses the request (for example, a wrong or expired code), nothing happens. The progress indicator disappears and the button comes back, but the user gets no message and can't tell the reset failed. A refused reset should show an error and leave the form usable so the user can try again.

In RestPasswordActivity's onResponse callback, the code already hides vProgress and re-enables vAssign before checking the response. Only the isSuccessful branch does anything visible: it builds a WarningDialog with new_pass_success. A non-successful response, such as a bad or expired code, falls through silently. The comment above the check even admits that only the progress view and button are restored. The fix is an else branch that tells the user something went wrong. I'll reuse AppSpecificUtil.showErrorSnackbar with the unexpected_error string, anchored to vAssign. The login and registration screens are getting the same treatment, and a snackbar is lighter than a second dialog for a recoverable error. I also need to update the comment to describe the new behaviour.

The button is re-enabled before the branch, so no extra state handling is needed. A test should open the activity with a code the server refuses, submit valid matching passwords, and wait for the unexpected_error text. It should then assert that the assign button is enabled and that the old password still logs in, which proves nothing changed on the server.